Every call site that looks up a service through Services.getService still casts the result to the service type it just passed as a class argument. The cast is redundant and clutters the code. Callers should get a correctly typed service straight from the lookup, without the cast.

Today each lookup, such as in PerfilPISEditor's init and checkPermission, passes PerfilPISServices.class or LoginServices.class and then casts the returned object to that same type. The class literal already fixes the type, so the cast repeats it. It is also easy to get wrong if someone edits one side and not the other. I probably need to make getService generic over its Class<T> argument so it returns T. After that, every explicit cast becomes unnecessary and I can drop it at every call site.

The same cast pattern appears in NaturezaOperacaoEditor, VendaPorItemReportViewer and ProdutoEditor. There, chained calls such as Services.getService(LoginServices.class).getSessao() lose their extra parentheses. Even casts of other values go, for example the String cast on a configuration lookup result. Behaviour should not change: the same instance comes back, only typed at compile time. A compile of all callers is the real check, plus a simple test that getService returns an instance of the requested type.